When the distance and direction to the QR location are shown in a view, that computation also repoints the shared `txtVal3` reference at that view. Any later text meant for `txtVal3` can then land in the wrong place. The distance text should be written without changing what `txtVal3` refers to.

Right now this block builds `loc_gps` from the stored longitude and latitude values. It assigns the passed-in view `v` to `txtVal3`, computes the bearing to `loc_qr` and turns it into an orientation with `func.getOrien`. It then writes the formatted distance plus " m. | Dir: " and the orientation through `txtVal3`. Afterwards it stores the distance in `Constants.SYS_VALUES`. The only reason for the assignment is to get a `TextView` to call `setText` on. If `txtVal3` is a field, which I need to confirm, this quietly reassigns it to whatever view was handed in. Other code that relies on it would then probably write into the distance view.

The fix is to cast `v` to `TextView` right where `setText` is called and drop the assignment. That keeps `txtVal3` untouched, and the distance text, bearing, orientation and stored value all stay the same. I could instead add a new local variable, but a single inline cast is enough here. I still need to check where else `txtVal3` is set and read, so I know it keeps pointing at its intended view. A test should confirm that after the distance update `txtVal3` is unchanged, while `v` shows the distance and direction text.